On the DT6508B (and likewise the DT9382 and DT9481), a capacitance reading in nF that carries a status code in the decimal byte, such as 240 or higher, does not show its status. It should show "----" or "OL" the way other units do, and not a bogus number.

In Meter6508Obj the nF branch takes the unsigned decimal byte at databyte[4] as `xiaoshuAll`. It divides the value by 1000 and rebuilds `meterData1_show` with `String.format("%." + xiaoshuAll + "f")`. Values of 240 and up in that byte are status codes, not decimal counts. When one arrives, this branch overwrites whatever status text the data-show object produced, or formats with an absurd precision. The fix is to read the byte before the check and apply the nF rescale only when it is below 240. That way status frames keep the normal text path.

The same pattern sits in Meter9382Obj and Meter9481Obj, where the variable is `pointCount`, so they get the identical guard. A test should feed a one-slot nF frame with point 0xF0 and one with 0xFA to all three meters. The first should read back as "----" and the second as "OL". Ordinary nF frames should still show the scaled value, e.g. 4700 with 2 decimals as "4.70".